On the home screen, a location fix can arrive after the user has already left the screen. Today it is probably still applied to the destroyed activity: the district changes and the weather lookups for the new place start. A fix that is still pending when the home screen is destroyed should be dropped. The screen's state should stay as it was when the user left.

The home test already covers the relocate path. Without a position, the city label reads "重新定位" and a toast asks the user to enable location. After a device position is placed, a tap on tvCity locates again and fills in the temperature and the city name. What it does not check is a fix that arrives late. startLocation probably hands off to a location client whose callback later writes `district` and starts the lookups, and nothing probably detaches that callback when the activity is destroyed. I still need to look at where the listener is registered. The likely fix is to stop or unregister the location request in onDestroy, and to have the callback ignore results once the activity is finishing or destroyed. Adding only the guard would leave the client running, and stopping only the client could miss a result that is already queued, so I want both.

To pin this down, I extend the existing test. I keep the ActivityController so the test can call destroy. I record `district`, place the device at a different point (39.92, 116.49), call `startLocation`, then destroy the activity right away. The test idles for about 1.5 seconds through ServerRule.idleUntil and then asserts that `district` has not changed. The wait leaves time for any late fix to arrive, so a passing assertion means the fix was really dropped.